The replacement-request detail screen crashes when Android recreates the fragment, for example after a rotation or after the app is restored from the background. The request it shows is only held in memory, so a rebuilt fragment has nothing to display. It can also crash on a timestamp that doesn't parse: the failure is logged, and then formatting still goes ahead. The screen should come back showing the same request after recreation. A date it can't reformat should be shown as it arrived instead of taking the screen down.

Right now `solicitudReemplazo` is a lateinit property that only `newInstance` assigns. A fragment the system re-instantiates goes through the no-arg constructor, so the property is never set and the first read in `onViewReady` throws. One thing that survives recreation is the fragment's arguments bundle, so the request can live there too. In `convertDate`, a parse failure is only logged. `date1` is then passed to `dateFormat2.format` anyway, which probably means it is null and formatting fails, turning a bad string from the backend into a crash.

I'll keep assigning the field directly in `newInstance` so the normal path doesn't re-read anything. Alongside it, I'll write the request into the arguments as a JSON string under a private key. In `onViewReady`, only when the property isn't initialized, I'll read it back from `requireArguments()`. Making `SolicitudReemplazo` Parcelable or Serializable would also work, but that means touching the model class elsewhere. Gson serializes it as it is. I need to check that Gson is imported here, and that every field of the model round-trips through Gson cleanly. Nested types and dates are worth a look. `onClick` also reads the property. It runs after the view is ready, so the restore in `onViewReady` covers it. If something creates the fragment without `newInstance`, `requireArguments` throws, and that is a fair signal of misuse. For the date, I'll make `convertDate` return the input string unchanged when `date1` is null, and update the doc comments on both members to match.

A test should build the fragment through `newInstance` and then create a fresh instance with only the arguments copied over. After `onViewReady`, that instance should hold an equal request. It should also call `convertDate` with something that doesn't match the "yyyy-MM-dd'T'hh:mm:ss" pattern and check that the same string comes back. A valid timestamp should still produce the "dd MMM, yyyy" form without dots.